Small single-purpose helper classes, such as the chest-name lookup used when opening a chest dialog, are spread across the UI code. Callers should go through the shared UI helper utilities instead, so there are fewer tiny helpers to maintain. Chest dialog titles must stay the same.

Right now ChestOpenClickListener builds the dialog title by passing the result of ChestNameMapper.getChestNameRes(categoryId) to fragment.getStringRes, then stores it under "title_txt" in the bundle. The same pattern shows up elsewhere. InfluenceHelper, MissionTypeStrings and ClassNameUtils are each separate classes holding one or two static lookups. I'm folding these lookups into app.ui.helpers.AppUtils so callers have one place to look.

This file already imports app.animation.flash.AppUtils, so a plain import of the UI AppUtils would clash. I'll use the fully qualified app.ui.helpers.AppUtils.getChestNameRes and drop the ChestNameMapper import, as FreeWarFragment does. I have to make sure the moved method keeps the same category-to-string mapping, including any fallback for unknown ids. A test should check that each chest category still produces the same title resource as before.